The message list's pending-message content (MessageContent) and ComposeLambdaDispatcher read an upload's key and local path from MxUploadItem under the short names `a` and `e`. MxUploadItem has no such fields, so pending attachments cannot be read there. Both readers should get the same key and path values.

MxUploadItem already exposes several values under a second name for other readers. Both constructors end by copying durationMs into duration, path into localPath and key into id. MessageContent (upload.e) and ComposeLambdaDispatcher are written against two more short names: `a` for the key and `e` for the path. What those names mean is unclear, but they are what those readers use. I could rewrite every reader to use key and path. That would break with the alias pattern this class already follows, and sibling classes need the same treatment anyway, so I'll add two final String fields and assign them alongside the existing aliases.

The fields are final, so every constructor must assign them. Both constructors need `a = key` and `e = path`, set after key and path are resolved so any defaults carry over. The same pattern is already applied to RawMessage (i, j), MxPerson, MxFile, MxReplyRef, MxReaction and MxPresence. A test should build an item through each constructor and check that `a` equals key and `e` equals path.